Every Robolectric test that needs a signed-in user carries the same setup and teardown. It starts a StandInServer on port 0 and points the valmera.baseUrl system property at it. It builds a user JsonObject, signs in, and stores the access token, the logged-in mode and a UserBaseModel through the data manager. Afterwards it stops the server, clears the property and clears the session. The copies drift apart: some set a user type, some set names, and one omits the session clearing. I want this fixture in one shared place, so that each test states only what makes it different.

Today RoadblockTest, CouponListingTest, DeepLinkActivityTest, SettingsActivityTest and KSplashActivityTest each handle the StandInServer lifecycle themselves in @Before and @After methods. Those that sign a tutor in do it in three separate steps. They call server.signIn with a JsonObject, then setAccessToken and setLoggedInMode, then setUser with a hand-built UserBaseModel. That model repeats id, type and name, and it doesn't always match the JSON. In RoadblockTest the server user has no name, while the local model is called "Asha". KSplashActivityTest never calls SessionStore.clearSession, unlike the others.

I'll put this into a JUnit rule, testsupport.StandIn, which each test holds as @get:Rule val standIn. The rule exposes server, app and dataManager. It starts the server before each test and sets the base URL property, and it tears both down afterwards along with the session. A rule fits better than a base class: it composes with @RunWith(RobolectricTestRunner), it orders itself around @Before, and there's no inheritance chain. The rule's signIn takes a single JSON string and derives both the server session and the local UserBaseModel from it, so the two can't disagree. For that reason RoadblockTest's call includes "name": "Asha" and CouponListingTest's includes "Asha Rao". Where a test used to leave userType out of the server JSON, the string now puts in the TUTOR value.

Tests keep their own setup that isn't shared, such as addOrg, homeTabs and coupons. They reach the server through a server getter, which only works if the rule has already started it before @Before runs. Rules wrap @Before, so it has. KSplashActivityTest signs in differently for each test, so it drops its @Before entirely. The existing assertions are what pin down the behaviour. Home, settings, deep links, coupons and the roadblock should still pass unchanged, which shows that signIn restores the same logged-in state as before. The other affected test files still need the same edits.